Picture descriptions in ID3 tags come out garbled whenever the APIC frame uses a UTF-16 text encoding. The description is read as single bytes and stops at the first zero byte, so most UTF-16 descriptions end after one character or turn into junk. Descriptions should decode correctly in every encoding the frame declares, and the rest of the frame should still be read from the right offset.

At the moment Id3Frame reads the picture description one byte at a time, stops at the first zero byte, and casts each byte straight to char. The textEncoding byte is read at the top of the frame, but this loop never uses it. In UTF-16 (encodings 1 and 2), ASCII characters carry a zero byte, so the loop ends early. It then leaves the reader partway through the description, which means textEnd and every later offset are wrong. The MIME type really is single-byte, so that part stays as it is.

My plan is to read in steps of two bytes when the encoding is 1 or 2, and one byte otherwise. The loop ends only when the whole unit is zero, which means two zero bytes in a row for UTF-16. I collect the raw bytes with the encoding byte in front and pass them to Mp3FileType.decodeText, rather than writing a second decoder here. For encoding 1, decodeText has to handle a BOM, so its charset should change from UTF-16LE to UTF-16 so that a big-endian BOM also decodes. The cap is 10,000 characters. A test should use a UTF-16 description with a BOM and check the decoded text and that textEnd lands just past the double-zero terminator.